The transport state screen keeps its Firestore listener alive after the fragment's view goes away. Later snapshots then call into a dead view and can crash or leak the old view. The listener should stop when the view is destroyed and start fresh when it is recreated.

Right now onCreateView calls stateTransportListener with a callback that runs initRecyclerView. The returned handle is thrown away, so nothing ever detaches the listener. A comment notes that the callback reads binding, relying on Firestore delivering asynchronously. After onDestroyView, binding is probably gone or stale, yet snapshots keep arriving and touch it. Each time the view is recreated, for example on back navigation, another listener is stacked on top. I assume stateTransportListener returns a ListenerRegistration, since that is what Firestore's addSnapshotListener gives; that still needs a check.

I'll keep the registration in a nullable field, remove it in onDestroyView, and null it out before calling super. Tying it to the view lifecycle fits, because it is registered in onCreateView. Moving it to onStart/onStop would change when updates arrive for no gain. A test should recreate the view and check two things: only one listener is active, and no callback reaches initRecyclerView after onDestroyView.